When the receiver sends a short PDTINFO line with no version in it, the BLE RTK connection service crashes while reading the version code. That breaks the live link. The service should instead keep its current version and carry on handling later packets. A test should cover this case.

Right now, when a GNSS message contains "PDTINFO", BleRtkConnectionService takes the substring from the marker's offset plus 16 to plus 28 and stores it as versionCode. A short line such as "$PDTINFO,1\r\n" does not reach the end index, so substring throws. The existing comment even says so. I will guard the read with a length check: only when gnssText.length is at least the marker index plus 28 do I extract and copy the version. Otherwise mBleRtkDevice keeps its current versionCode. I prefer this to catching the exception, because the check states the intent directly. Giving back a partial version could overwrite a good value with junk, so I rule that out. The rest of the handling, including feeding bytes to the NMEA parser, is untouched.

For the test, I'll extend connectedReceiverFeedsDeviceInfoAndLocations in BleLinkTest. It will send a msg_gnss carrying the short PDTINFO text after the heartbeat. The existing assertions about device info and locations should still hold, which shows the service neither crashes nor loses the version it already had.